Settings screens opened over the main screen, such as chat settings and connection settings, have no visible way to go back: they show only their list, with no title bar or back button. Users need a back control on any screen opened over another that closes it and returns to the main screen. The main screen itself should stay as it is, with no back button.

Right now `page(RecyclerListView list)` wraps the list in a ScrollView with the gray window background and returns that alone. Every screen gets the same view, so nothing distinguishes a pushed screen from the root. `MenuBar` already names -1 as the back id, but it is only a callback holder and not a view, so nothing can be tapped. I'll turn `MenuBar` into a real bar with a Back button that reports -1, and have `page` take the `ParentFragment` too, plus a plain `View` as content. When the fragment sits at index 1 or higher in `parentLayout.fragmentsStack`, `page` stacks the bar above the scroll in a vertical LinearLayout, and the scroll takes the remaining weight. The bar reports taps to a `FragmentItemClickListener` for that fragment.

One edge case: `parentLayout` may be null when the view is built, and then I return the bare scroll. Every caller of `page` needs updating to the new signature. Test helpers that assume the list is the first child have to walk down to the RecyclerView instead. A test should check that the main screen has no bar, and that on each pushed screen Back leaves only the main fragment on the stack, with its view shown again.